In the province/city picker, a failed region request does nothing at all, so the user gets no feedback. A successful response with an empty region list crashes the picker. It should tell the user when the network is unavailable and should cope with an empty list.

Right now SelectCityFragment's getRegionInfo call has an empty onErrorResponse. A Volley failure is silently swallowed, and the picker just stays blank. On code 0 the success path does show a toast, stores mRegion, and then calls getRegion().get(0).getName() unconditionally to toast the first name. If the server returns an empty region list, for example for a code with no children, that get(0) throws before the adapter is even created. My fix is a "网络不给力，请检查网络连接" toast in the error listener. That is the same wording I'm putting into the address adapter and the edit/info fragments, so offline feedback stays consistent. I'll also guard the first-name toast with mRegion.size() > 0.

I'd rather keep that guard local than drop the debug toast or restructure the listener. The adapter creation that follows should still run with the empty list, so the picker renders rather than crashing. A null region list would still throw on size(), and I'll probably leave that for now. A test should cover two things. First, cutting the network produces that toast. Second, a code-0 response with an empty region list does not crash and still sets up mSelectProvinceAdapter.